The almanac data provider uses opaque local names in its hour handling. In the hourly heavenly-stem builder, the loop variable that holds the clock hour is called `index`. In the same-day highlighting block, the lunar period (shichen) is held in a one-letter `t`. Readers have to work out what each value means before they can follow the span offsets or the Calendar call. I want these locals to say what they hold, with no change to behaviour. The generated stem strings and the highlighted positions must stay exactly as they are.

In getHourlyTianGan the loop runs i from 0 to 12. It sets a local to 2*i, or to 23 when i is 12, and passes that value as the hour argument to calendar.set with minute 18. It then reads getCyclicalTime from LunarConverter.fromSolar. The local is named `index`, but it is an hour of day, not an index into anything. The array index is `i`, which makes `index` actively confusing. Further down, in the DateUtil.isSameDay branch, `t` comes from Lunar.getLunarTime(HOUR_OF_DAY), and the value 12 is folded to 0. It then drives the span range t*2 to t*2+1 on three SpannableStrings: the stem string, the lucky/unlucky text and the twelve-branch resource string. A single letter hides that this is a shichen period number.

I'll rename `index` to `hour` and `t` to `period`, and leave the arithmetic untouched. I'm not extracting a helper for the repeated setSpan calls, and I'm not turning the 23 special case into a named constant. Both would widen a readability pass into structural change. The existing comments explain the 12-to-0 fold and the assumption of one character per slot plus a separator, so those stay. The one comment that mentions the t*2 offset needs its wording updated to the new name so it doesn't point at a variable that no longer exists. The Chinese comments stay as they are.

Both variables are method locals, so nothing outside the method can depend on their names. Shadowing is the one thing to check. Within each scope, I need to confirm that no other `hour` or `period` is already declared in the enclosing method, since a clash would fail to compile or, worse, bind to the wrong value. The related parameter and local renames in the settings and feast-date classes are the same kind of cleanup and need no coordination here.

A test should pin down that behaviour is identical. For a fixed date, getHourlyTianGan should return the same 13 strings as before, including the last slot computed at hour 23. For the highlighting path, a current time in each shichen should place the blue span at the same character offsets. That includes the late-zi hour, where getLunarTime yields 12, which should still highlight position 0.